Logging calls across the chat, conversation and profile UI code are inconsistent. The same AppLogger name is imported from several different packages, and it is reached through different paths: AppLogger.logger, AppLogger.Logger2, or a bare Logger. Every call site should use one shared logger the same way, so logging is predictable, easy to grep, and stops depending on which package a file happened to import.

Today StateErrorObserver imports AppLogger from app.logging and calls AppLogger.logger.e and AppLogger.logger.w in its three branches. Neighbouring files do the same job in other ways. One imports app.chat.ui.logging.AppLogger, one imports com.garvira.zone.app.util.AppLogger and calls Logger2, and another uses app.logging.Logger directly. The target is a single logging.AppLogger that exposes d, i, w and e itself. I point the import there and drop the intermediate .logger hop. The message strings and the cause arguments stay exactly as they are. The when-dispatch on type, the casts to ChatViewModel, ConversationSettingsViewModel and RealNameGateViewModel, and the state updates are untouched.

I could have kept a .logger-style holder object in the new package so the call sites barely change. I'd rather not, because that would carry one of the competing shapes forward instead of ending the split. Every other caller has to move in the same pass. That includes files like the favorite-message one that currently has no AppLogger import, so each needs the new import. The shared logger probably also needs the (Throwable, String) overloads for w and e. A test should confirm that each branch still logs at the same level (error for types 0 and 1, warn otherwise) with the same message and cause.